Several navigation argument and action classes build their error messages and toString output through a StringConcat helper. That helper is imported from a different package in nearly every file: format, strings, outline, app.memory, app.text and others. This one small job is scattered across inconsistent dependencies. I want these classes, starting with ReserveFragmentArgs, to build those strings directly with ordinary Java string concatenation. The produced text must stay exactly the same, and the classes should no longer depend on any of these helpers.

ReserveFragmentArgs imports format.StringConcat and uses it in three places. Each builds an UnsupportedOperationException message from a class name followed by " must implement Parcelable or Serializable or must be an Enum.". One covers TYPE, after the Parcelable, Serializable and enum handling for modeType falls through. One covers AirConditionerSetting, thrown only when the "setting" key is present and the type is neither Parcelable nor Serializable. The last is the trailing throw for AirConditionerEnable. The helper does nothing that the + operator cannot do for two strings. It is also the only reason the file imports format.StringConcat.

I'll replace each call with getName() plus the literal and drop the import. The message text stays character for character the same, since the literal is unchanged. I'm not adding a shared message helper, even though the same sentence repeats across files. Inline concatenation is what the sibling args classes are moving to, and it keeps each class self-contained.

The other args and directions classes get the same treatment. Some toString methods pass a StringBuilder as the first argument. For those, String.valueOf(sb) + str + ")" keeps the builder's contents. Where an int field is concatenated, the + operator converts it the same way. The helper classes themselves probably become unused once every caller is converted. I still need to check whether anything else refers to them before deleting them.

A test should check the exact message thrown when each type check fails, and the existing null and missing-key errors should stay as they are.